The pack builder cannot produce levels yet: any entry of kind "level" fails as an unknown kind, and only text, gobs and anim entries may have body lines. I want to write a test or prototype level as plain text in a pack source (a tileset taken from a png already in the same pack, the tile size, the map size in tiles, then one line per local entity with its layer, pixel position and values) and have the builder emit the bitstream the game's level loader reads. No tiles need to be drawn. Bad input should fail with the source line it came from.

Right now entry() rejects body lines for every kind except text, gobs and anim, and its switch sends anything it does not know to the "unknown kind" failure. The class comment even marks a level bitstream as the next kind to add there. So I need one more case in the switch, "level" in the body-line allowance, and an encoder. The header should carry exactly two tokens, like other fixed kinds, so I call args(h, 2, 2).

The level format is bit-packed, not byte-aligned, so DataOutputStream alone is not enough. I'll add a small MSB-first bit writer on top of it: a static buffer and count, flushing each full byte, and padding the last partial byte with zeros at the end. The writer checks that every value fits its width and fails with "does not fit" otherwise; that single check covers the tileset index, tile size, map size, layer count and every entity value, so I don't need separate range checks for each field. Since the buffer is static, level() resets it before writing.

The first body line must be "tiles IMG TW TH COLS ROWS". IMG must name an entry of this same pack whose kind is png; the tileset reference is written as the pack number shifted left by 10 with the index, in 17 bits. The tile count is zero, so every cell stays empty and I don't have to build a real tilemap. Encoding drawn tiles would mean a whole map syntax, and nothing asks for it yet. The remaining header fields (flags, the global-entity bit and so on) are fixed zeros or ones in the order the loader reads them. That order needs checking against jg.JgCanvas.levelLoadResource, not my memory.

Each following line is "E X Y V...". How many values a layer takes, and how wide each one is, depends on what BraveCanvas.levelCallbackLocalEntity reads for that layer. I'll keep that as a table of comma-separated bit widths indexed by layer. A layer number outside the table is rejected, and so is a line with the wrong number of values. The table is hand-copied from the callback, so it should be compared against it case by case. Positions are written per layer, sorted by y * gridWidth + x and stored as deltas, all with one shared width, deltaBits. gridWidth is the largest x plus one, capped at 65535 because it goes out in 16 bits. deltaBits is the bit length of the largest index, because deltas in sorted order never exceed the largest index.

Edge cases to handle. Negative coordinates are refused. Two entities at the same spot give a delta of zero, which is fine. A level with no entities writes zero layers, and deltaBits comes out zero. I keep the source line number in slot 0 of each entity's array, so a value overflow in the final write loop still reports the right line, not the header.

A test should build a small pack with a png and a level holding entities on a few layers, some out of order and one pair sharing a position. It should then load the result through levelLoadResource and check that the callback gets every entity at the right pixel with the right values, and that the stream ends on a byte boundary. A second check should cover the failures: a non-png tileset, a wrong value count, an unknown layer, and a value too wide, each reporting its own source line.